The scan progress callback no longer compiles against the current tracking and error-page APIs. Its exposure-report and parameter-binding calls, and the way it sets the error page's retry type, are rejected. This blocks the build. The callback should compile again and keep reporting the "scene" and "card" exposures, clearing bound params and showing the error page with retry type 1 exactly as before.

Right now `DatongTracker.reportExposure` and `DatongTracker.bindReportParams` are called with named arguments (`dtView`, `scope`, `force`, `eventParams`). The scope call also mixes named and positional arguments. Kotlin only accepts names that match the declared parameters, and accepts none at all for a Java method. `DatongTracker` is probably declared with different parameter names, or in Java, so these calls fail. `errorPage?.setRetryType(1)` fails for a similar reason. Its type probably exposes `retryType` as a Kotlin property, so Kotlin wants property assignment and not the setter call. Other call sites in the project are being fixed the same way.

I'll pass every argument positionally, in the order the current call sites already imply: the view, the scope string, the params map and the force flag, then the view and null for `bindReportParams`. I'll keep the values exactly as they are: `page` or `treeView`, "scene" or "card", and false. Adding names that match the real declarations would not help if the target is Java, so positional arguments are the robust choice. The retry type becomes `retryType = 1`, still inside the `displayedChild != 5` guard. A test should pin down that both exposures still go out with the right scope and force false, and that the error page gets retry type 1 only when it is not already displayed.